When BottomTabLayout's setData is called again with new tab data, each tab position keeps reusing the holder, and so the layout variant, from the first data set. Stale tabs can then show the wrong layout. Also, an ext map that disables clipChildren but gives no backgroundColor leads to an unparseable colour. Tabs should reflect the current data, and a missing background colour should simply be skipped.

Today tabHolders is a SparseArray keyed by tab position, and the field's comment states it is never cleared, not even by setData. setData removes all child views and rebuilds the tabs from the new modules. Any holder lookup for a position can therefore still return the holder built for the old data, with its old layout variant. Clearing tabHolders inside setData, right after removeAllViews, fixes this. I'll also update the field comment so it says holders are cleared by setData and last only as long as the current data. I prefer a full clear over trying to compare old and new variants per position, because every view is removed and rebuilt anyway. Keeping the old holders saves nothing.

In the same loop, when ext sets clipChildren to false, the code parses String.valueOf(ext.get("backgroundColor")). A missing key turns into the string "null", which Color.parseColor rejects. I'll guard against null so that clipping is still turned off and only the colour is skipped. Tests should call setData twice with data whose layout variants differ and check the holders are new, and pass an ext with clipChildren false but no backgroundColor.